The navigation tests check that the guide SDK is resumed when guidance starts, but they never check that the activity actually shows the guide fragment. A regression there would go unnoticed. Separately, the test that covers the package's module and the driving map view has a name that does not say it also checks the module.

In the guidance test, I call guide(activity), fetch the RouteGuideManager and assert that its lifecycle is "resume". I then feed it a BNaviLocation fix. Nothing confirms that the activity has switched to the guide fragment, and that switch is the visible result users care about. So I'll assert activity.isGuideFragment right after the lifecycle check, before any location updates. That pins down that starting guidance both resumes the SDK and swaps in the guide fragment. I still need to check that the test activity sets that flag when the fragment is shown.

The later test is named drivingMapViewHoldsTheMapAndItsCommandsPopTheBackStack. It first asserts that module.getName() is "BaiduNavManager" and then builds the view managers from BaiduNaviPackage. The name skips the module check and makes the test sound like a view-only test. I'll rename it to describe what the package provides: the module, and the map view whose commands pop the back stack. The body stays as it is.